Many names in the game's code say something other than what the code does, and that makes it hard to read or to test. The counter shown as "Your score" is really a count of frames. The routine that turns map tiles into sprites is called as if it only drew a tile. The death-sequence flag is called "scrolling". The play-state flags and the level object carry names that mislead. I want names throughout that match their behaviour, and gameplay must not change, so that maintainers and new automated gameplay tests can use the real concepts.

The death sequence in TileMap.playLoop is what I am looking at. Today it returns early if `Game.birdCanvas.gameOver` is already set. Otherwise it sets `Game.scrolling` to true and swaps the music, stopping and closing sound 306 and starting 303. It then clears `Game.flying`, raises the player 2 px per frame until the bird is 10 px higher, and drops it 4 px per frame until `y - 32` is no longer below `Game.level.offsetY`. Each frame calls `gameState.update()`, `drawTiles(offsetX, offsetY)`, `level.updateSprite(gameState.bounds)` and `og.placeAt(...)`. At the end it asks for a name if `Game.score` is strictly above `highScoreLimit`. If not, it marks the canvas game over and clears `Game.scrolling`.

Almost none of those names fit. `scrolling` is really "a game-over sequence is in progress". `flying`, and `Game.playing` in BirdCanvas, both mean the main loop is running. That they were two separate names for what is probably one concept still needs a check before I fold them together. `offsetX`/`offsetY` are passed where the view's width and height belong. That is why the doc comment talks about dropping "below offsetY" when the bird actually falls below the bottom of the view. `update` renders, `updateSprite` draws the stage's sprites into a graphics object that is oddly named `bounds`, and `placeAt` draws one sprite. `score` goes up per frame, `mapNumber` is a level number, `splitFrames` extracts frames from a sheet, and `drawTile` actually spawns a sprite for a marker tile. These names are the problem: the behaviour is not.

So I am going to rename throughout the project rather than patch this file alone. Java has no field aliases. Keeping old fields next to new ones, or adding wrapper methods, would leave two sources of truth that could drift apart, so a flag set under one name might not be seen under the other. A single sweep, with BirdCanvas, the MIDlet and the Sprite/Level classes changed alongside, keeps each concept in exactly one place. In this file the mapping is `birdCanvas` → `canvas`, `scrolling` → `gameOver`, `flying` → `running`, `level` → `stage` with `width`/`height`, `render`, `drawSprites`, `draw`, `gr`, `score` → `frameCounter`, `extractFrames` and `spawn`. I will also fix the comment.

The main risk is that I change behaviour by accident. The re-entry guard on `canvas.gameOver` must stay. The rise and fall loops keep their 10 px, 2 px, 4 px and 32 px values. The strict `>` against `highScoreLimit` stays, and so do sound ids 306 and 303 and every frame-grid argument to the sheet loader. The `>= 2000` unlock check in BirdCanvas and its record 2 write must keep using the level number plus one. Of the two game-over flags, the static `Game.gameOver` is set when the sequence starts and is cleared at its end only when no name box is asked for. The canvas one stays set afterwards, so I have to keep them from being confused.

Every file that touches these members has to be updated together. That includes the pause menu, which reads the running flag, and the score and high-score display and storage code in BirdCanvas. Anything that still names the old members will fail to compile, and that works in my favour as a checklist.

Tests should pin the behaviour down under the new names. After map 1 is chosen, `Game.running` should become true and `frameCounter` should advance. Pausing should clear `running`, resuming should set it again, and restart should reset lives, the counter and scroll. Death with `frameCounter` above `highScoreLimit` should put up a name box while `Game.gameOver` is true. Contact rules should cost a life unless something blocks the hit.